Every view-model factory repeats the class it asks the DI scope for: once as an explicit cast and again as the class literal passed to scope.get. The two can drift apart, and a mismatch only shows up at runtime as a ClassCastException. Factories such as MainViewModelDefinition should read a dependency by naming its class once, with the compiler catching a wrong type. Lookup order and constructor arguments must stay exactly as they are.

In MainViewModelDefinition.invoke, each dependency comes from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and is then cast to X. ChatSocketController and UserPreferencesStore are held in locals first, so the controller is looked up before the store even though the constructor takes the store first. OrderUseCase, PushTokenUseCase, LogoutUseCase and NotificationUseCase are then fetched inline, left to right. The casts add nothing except a second place where the type has to be right. I am dropping them and relying on the declared type of the local or constructor parameter. That only compiles if scope.get returns the type tied to its KClass argument, so the get signature probably has to become generic, and that still needs a look. I prefer this over a typed helper for each class, because one change to get covers every factory.

I am keeping the locals and the argument positions exactly as they are, so the lookup order the comments describe stays the same. The same edit applies to the other definitions: Welcome, Notifications, NotificationDetails, ServiceDetails, Error, Launcher, Register, Checkout, Login and ServicesMenu. The comments in Login and ServiceDetails still talk about casts and will need rewording. A test should check that MainViewModel gets the store and controller in the right constructor slots, and that the scope sees the lookups in the documented order.